The Room insertion adapters for biometric data groups, and several sibling adapters, call bindDouble with the value first and the column position second. The statement interface expects the position first, so these calls either fail to build or put numeric measures in the wrong place. Nullable float fields such as value, anabolic, autophagy, catabolic, fat-burning, deep-ketosis and goal hours need to be bound at their intended positions so inserts store correct data. The comments also still use short, unclear method names (K0, I0, m0, z0) that should read as the real statement methods.

In bind, BiometricDataGroupInsertion writes the id with bindLong(1, ...) and then handles each nullable column. When a getter returns null it calls bindNull at that column's position. Otherwise the string and long columns use bindString(index, value) and bindLong(index, value), with the position first. Every double column is the exception: it calls bindDouble(getX().floatValue(), n), so the float is first and the position literal second. This covers positions 3 and 7 through 12. The nearby comments accept this as a quirk and say I0 takes the value first, unlike m0 and z0.

The root cause is the argument order. SupportSQLiteStatement.bindDouble takes the position first and the double second, like the other bind methods. A float in the first slot will not widen to an int, so these calls probably fail to compile against the real interface. If they did resolve somehow, the measures would not reach the intended placeholders. The fix is to swap the arguments so each call reads bindDouble(position, value). I will keep the floatValue() conversion as it is, since changing the stored precision is a separate decision. The null checks and the bindNull branches stay unchanged.

I could instead add a helper that takes value-first arguments and forwards them. That would preserve a calling convention that does not exist anywhere else, and it would hide the mismatch rather than remove it. Calling the interface directly, in the same order as bindString and bindLong, keeps all the binds uniform. I am also replacing the short names in the comments with the real method names, K0 with bindNull and I0, m0 and z0 with bindDouble, bindString and bindLong. Readers can then map the comments onto the code. I need to re-read the comment above the first bindDouble call afterwards so it does not describe an argument order the code no longer uses.

The same inverted pattern appears elsewhere. StatsEntityInsertAdapter binds positions 7 to 13 and 15 onward this way. BiometricDataInserter does it for its minute, calorie, glucose and heart-rate fields, and BadgeCategoryInsertion does it for orderValue at position 3. All of these get the same swap, and probably other adapters do too, so I will search for every bindDouble call. Comments that mention b() and d() should name createQuery() and bind() instead. The positions have to stay exactly as they are, because they must line up with the column list that createQuery() builds.

For tests, I would insert an entity with distinct non-null values in every double field, read the row back, and check that each value lands in its own column at float precision. A second case should leave each nullable double unset and confirm the column reads back as NULL. A third should set isEnded to each of null, true and false and check that the three-state mapping is unchanged.